VolleyRequester still builds on the in-house networking types: app.hce.RequestError for failures and network.RetryPolicy for timeouts. It reports errors through a method named e. The callback interface, the error forwarders and the serial request manager are moving to the standard Volley types, so this class has to match them. Until it does, it no longer fits the callback contract or compiles against the shared networking stack.

Right now VolleyRequester has two error paths. One is a general catch around the request setup. The other catches IllegalStateException when the request is handed to the queue. Both wrap a message in a RequestError and pass it to requestResp.e. The retry policy is a network.RetryPolicy built from the caller's timeout, 0 retries and a 1.0f backoff. PushCallback now declares onResult(VolleyError), and NetworkResponseHandler overrides that method. So the old e(RequestError) call no longer matches the interface, and the old error type no longer matches anything else in the stack. I'll swap in com.android.volley.VolleyError and DefaultRetryPolicy and route both error paths through onResult. The error messages and the timeout, 0, 1.0f arguments stay exactly as they are.

I'm not adding an adapter layer around the old types. The rest of the codebase is converting directly, and a shim would leave two error hierarchies that NetworkResponseHandler's instanceof checks would have to understand. A test should confirm that a setup exception and a queue-add IllegalStateException each reach onResult exactly once with a VolleyError carrying the expected message. It should also confirm that the retry policy keeps the given timeout with no retries. I still need to check any other callers of the old e method.